When the launcher drives an app under Robolectric, network responses never arrive in time. A "wait:" step or the settle phase advances the looper clock instantly, so the app sees its timeouts expire before any real reply lands. Waits should track real wall-clock time, so that screens depending on network data render properly.

Today both the "wait:" step handler and settle() call idleFor on the main looper's shadow with the full duration in one go. Robolectric's paused looper jumps its virtual clock forward at once, so a wait of several seconds costs almost no real time. Network calls run on real threads and post back to the main looper only once the actual bytes come in. By then the app's own timeout or delayed callbacks have already fired against the fast-forwarded clock. The fix is to advance the clock in lockstep with wall time. I'll add one helper that loops in 50 ms slices, sleeping 50 ms and then idling 50 ms, and route both callers through it. settle() gets seconds converted to milliseconds, and "wait:" passes its parsed millisecond value. One call to Thread.sleep followed by one big idleFor would not be enough, because anything posted in the middle would still see the clock jump.

The loop runs while t < ms in steps of 50, so durations that are not multiples of 50 round up to the next slice. A value of 0 does no idling at all. That seems acceptable. A test should check that a delayed runnable posted mid-wait from a background thread runs with about the right virtual timestamp, and that a wait of N ms takes roughly N ms of real time.